The full-screen web dialog class has the opaque name WebDialog4, which says nothing about what sets it apart from the other web dialogs. Readers of the timer, the JS bridge and the animation listener can't tell which dialog they are dealing with. It needs a descriptive name, with every reference updated so behaviour stays the same.

The dialog class is being renamed to CloseButtonWebDialog. FadeOutTimer holds a reference to it in `host` and takes it in its constructor. In `onFinish` it reads `showLoadingOnStart` and sets `loadingAdded` on that dialog. Without `showLoadingOnStart`, the timer is only cancelled. None of that logic changes. Only the declared type of the field, the constructor parameter and the local variable change.

I'm keeping the local and parameter names like `webdialog4` as they are, to keep the rename narrow. Cleaning those up can be a separate pass. Other files also have to follow: CustomWebDialogNativeMethod's `dialog` property and its import, and the case 0 cast and comment in AnimationEndListener. Any remaining uses elsewhere probably still need a check. Because the rename is mechanical, a successful build is the main check. A test could confirm that `onFinish` still sets `loadingAdded` only when `showLoadingOnStart` is true.